In the share-all handler of SeePicAndVideoActivity, the share time is built with int casts on values that appear to already be ints. The comment also suggests a narrowing conversion happens. The code should read plainly and say the time is an int in seconds, with no change in behaviour.

Under the shareall case, trueTime starts as the list's day at midnight, taken from Utils.StringToLong4 on mRecodeListInfo.date plus " 00:00:00". Cloud records then override it with beginTime, cloud photos with createTime, and alarm pictures with bjTime. Each of these is explicitly cast to int. The comment says the value "is cast to int for the timeline API", which makes a reader think a long is being truncated. StringToLong4, beginTime and createTime probably already yield an int, so those casts do nothing and the comment misleads. I plan to confirm the declared types before I touch them.

I will drop those three casts and reword the comment to say the value is an int in seconds for the timeline API. I will keep the cast on bjTime, because its type is not confirmed and removing that cast could break the build. No other file needs to change. The only check is that the file still compiles and that trueTime for each shareType stays the same.